The comments in MessageUsersPresenter repeat what the class and method names and the code already say. The class header restates its role, and the ignore() comment re-describes server work plainly visible in the body. Trim them to the non-obvious parts, so readers see only what adds information and the comments don't drift from the code.

MessageUsersPresenter has a class comment that lists its duties: the paged conversation list, ignore, greeting from the list and the followed users. The method and field names already carry all of that. The comment on conversations says it is "the last page answered" and that it is null before the first load. Only the null part matters to a reader checking before use. The ignore() comment says it marks every message read on the server, and the call to userController.ignoreMessages already shows that. Its side effects are less obvious: it clears the unread count, the main badge follows, and the list reloads.

I mean to drop the class comment and keep only "null before the first load" on the field. I will cut ignore()'s comment down to the side effects. The other option is to rewrite every comment in full, but that would keep the same duplication. The same trimming runs through IUserController, UserControllerImpl and MessageWidget, so the style stays even. Nothing here changes behaviour, so no test is needed beyond the code still compiling.